The dropdown menu content in the goals screen is written against opaque runtime names: k0.g_2 for the composer, k0.d2_2 for the state holder, and single-letter calls such as x(), e(), f() and B(). Nobody can tell from reading it what the skip check or the group handling does, and the wildcard k0 import hides what the file depends on. It should be expressed with the standard Compose runtime Composer and State API. Its behaviour must stay exactly as it is.

DropdownMenuContent is a lambda class taking a scope, a composer and a changed mask. If (changed and 0b1010001) equals 0b10000 and the composer reports it is skipping, it skips to the group end. Otherwise it always emits the first item with OpenAction. Then, depending on showMenu.value, it opens one of two replaceable groups with distinct keys. The true branch emits the DeleteAction item. The else branch opens and closes an empty group so the group structure stays consistent.

The opaque names map onto the Compose runtime: g_2 is Composer, d2_2 is State, x() is skipping, e() is skipToGroupEnd, f(key) is startReplaceableGroup and B() is endReplaceableGroup. The sibling classes (DismissButtonContent, ActionButtonContent, DateText and the others) get the same mapping, so I follow it here instead of adding local aliases. I replace the k0 wildcard and the alias imports with explicit imports of Composer and State. The z.o_2 scope and the f0.j_2.b calls stay, because their meaning is unclear and renaming them is out of scope.

Nothing about the logic should move. The mask, the group keys -1603048545 and -1603048327, the argument lists and the 0 and 30 flags all stay as they are. The empty else group must remain so the composition stays balanced. A test should pin down that the first item always renders, that the second item appears only while showMenu is true, and that the body is skipped when the mask condition holds and the composer is skipping.